The usage-view tree, its popup action group, the find result and the find manager have had their public methods renamed, and several callers already use the new names. The replace-in-project code still calls the old ones, such as findNode, usageReplaced, getNextNode, add on the popup group, isStringFound and getReplacementString, so it no longer builds. It should follow the current API while behaving exactly as before: prompted replace, replace-all-in-file, Replace All and Replace Selected must pick the same usages, edit the same text and move the tree selection the same way.

Today the replace-in-project flow calls the usage view under old names. It looks up a tree node per usage with findNode, reports each replaced usage with usageReplaced, gets the usages under a selected node with getUsages and the node to select next with getNextNode, and adds its Replace All and Replace Selected actions with add(0, ...) on the popup group. For the text check it asks the FindResult isStringFound and the find manager getReplacementString. Each of these has been renamed in the shared API, and I can see matching edits in the include, exclude, breakpoint, show-packages, duplicate-line, refactoring-action, rename and finder code. So the cause is an API rename this file has not caught up with, not a logic fault here.

The mapping I intend is findNode to getUsageNode, usageReplaced to removeUsage, getUsages to getSelectedUsages, getNextNode to removeNode, add on the popup group to addAction, isStringFound to isFound, and getReplacementString to getReplacement. I am only swapping names. I am not adding adapters or keeping the old methods as deprecated aliases. The other callers already moved, so two names for one operation would just invite drift.

Two of the new names read like they do more than the old ones did. That is removeUsage in place of usageReplaced, and removeNode in place of getNextNode. In replaceSelected the comment says the next node is looked up after the replacements, and the result is passed to selectNode. So whatever removeNode does, it must still return the node to select, and it is still called only after replaceAll has run. I still need to check its body in the usage view. I want to confirm it returns the sibling that getNextNode used to return, and that it is safe to call on a node whose usages were just replaced. I need the same check for removeUsage being called inside the command right after replaceUsage, both in the single-usage branch and in the per-file loop.

The edge cases stay where they are. In the prompt loop, a usage with no tree node is logged through ReplaceLog.checkMessage and skipped, so the renamed getUsageNode must keep returning null for unknown usages. replaceUsage itself does not null-check the node, so it depends on the same lookup succeeding there. A node with isUsageFlag set is skipped. The "all in this file" loop walks forward while the containing file stays equal to psiFile, which relies on findUsages keeping each file's matches together. Since the finder still starts each search at the previous match's end, that grouping should hold. The document edit deletes from getOffset to getEndOffset, then inserts the replacement at the same offset, and the replacement is computed from the removed occurrence. I leave all of that untouched.

Beyond this file, anything else that calls the old names on UsageNodeManager, the popup group, FindResult or FindManager has to move in the same step, or the build breaks. UsageViewModel implementers also changed method names, so I should search the project for leftover uses of the old identifiers before calling this done.

A test should pin down behaviour, not names. Prompted replace on a single usage should edit exactly that range and drop it from the tree. Replacing all in a file should touch every usage of that file and stop at the first usage from another file. Replace Selected on a folder node should replace all usages under it and then select the node after it. A usage whose node is missing should be skipped with the log message. Replace All should end up first in the popup group. Text that no longer matches should be left unchanged.